The password visibility toggle on the profile screen relies on two unclear helper calls, k1.l_2.C and k1.l_2.o, to build the list of inputs and to clamp the saved cursor position. These names tell a reader nothing about what they do. The listener should use clear, standard Kotlin library helpers so its behaviour is easy to read and maintain.

Today the listener checks both EditTexts, wraps them in a list through k1.l_2.C, and iterates over it. For each input it saves the typeface and the selection end, then switches the input type between 144 and 128 (OR 1) depending on isChecked, restores the typeface, and clamps the saved cursor with k1.l_2.o, passing bounds 0 and the current text length. Judging by the arguments and the inline comment, the first helper probably builds a list from an array and the second probably clamps a value to a range. I am replacing them with CollectionsKt.listOf and RangesKt.coerceIn, which state that intent directly, and adding the two imports.

The behaviour has to stay identical. coerceIn with a minimum of 0 and a maximum of the text length is fine even for empty text, because both bounds are then 0. I still need to confirm that k1.l_2.o really takes (value, min, max) in that order, and I need to check whether other callers depend on these helpers. A test should toggle visibility with the cursor at the end and in the middle of the text, and with empty fields, and check that the selection and typeface survive.